The menu dialog pages its buttons wrongly in style 1. That style shows four buttons per page, but the paging and the page count assume six per page in every style. With five buttons in style 1 you get a single page, and the fifth button can't be reached. Style 1 also hides the scroll buttons while there are fewer than six buttons.

Clearing the dialog is a separate problem. The back button, the retry button and the load error label never come back after a clear.

Paging and the scroll buttons should match the real page size for each style, and clearing should remove only the menu buttons.

In setupScrollButtons the page size is hard-coded as 6. The single-page check is `buttons.size() <= 6`, and the page count is `buttons.size() / 6` plus one when there is a remainder. Style 1 only lays out four buttons per page, so five or six items in style 1 count as one page. The up and down buttons are disabled and greyed, and the items past the fourth can't be reached.

There is a second style-1 check that hides the scroll buttons when `buttons.size() < 6`. It has the same wrong threshold. I'll work out the page size once in setupScrollButtons: 6 by default, 4 when style == 1. Both the single-page test and the page arithmetic will use it. I'll change the visibility check to `<= 4` so that it agrees with that page size.

The clear routine calls super.removeAll and then re-adds only some of the controls. Its comment treats dropping backButton, retryButton and loadErrorMessage as deliberate. That leaves a cleared dialog unable to show those controls again. I'll re-add them along with the others, so that only the menu buttons are really cleared. The order of the re-added controls matters, because tests find up and down by component index. I should check that those indices still line up for freshly built dialogs, since those may not go through this path.

For tests, I want a few cases pinned down:
- Style 0 with 8 items: it shows six buttons, the page label reads "1/2", up starts disabled, and scrolling down shows the last two with down disabled.
- Style 1 with 5 items: it shows four buttons, then one after scrolling.
- Style 1 with 3 items: the scroll buttons are hidden.